On the feedback details page, scrolling through a conversation with questions and replies sometimes shows the wrong content. A reply row can show screenshots that belong to an earlier question, and a reply's text can be missing. Each row should show only its own images and text, whatever row it is reused from.

The binding code in FeedbackDetailsPageController fills a recycled holder for either a Question or an answer. The question branch shows the uploadImgs container and whichever of img1, img2 and img3 it needs, and sets their image URIs from files. Nothing resets those views first. When a holder that last showed a question with pictures is reused for an answer, or for a question with fewer pictures, the old images stay visible. The describe view likely has the same problem: the question branch probably hides it in some cases, and the answer branch only sets its text and colour, so a recycled row can hide the reply content.

I want every bind to start from a known state. At the top of the bind I hide the container and all three image views with a small helper, and the question branch then turns on only what it needs. This is simpler than adding matching else-branches everywhere. In the answer branch I set describe back to visible. A test should bind a question with three images and then an answer to the same holder, and check that no images show and the reply text is visible. It should also bind a question with three images and then one with a single image, and check that only img1 shows.